In LocalEditActivity, setup and callback code uses names that say nothing about their purpose. The seven fragment transactions that attach the watermark, location, build-edit, police-edit, common-edit, dialog-edit and switch-project panels are called t, t2 … t7. The mood sticker callback takes parameters called i and j. A reader has to trace each line to learn which container a transaction fills or what the callback's two integers mean. These should be renamed to describe what they hold, as part of the same naming cleanup going on in the other screens. Behaviour must stay exactly as it is.

Right now the activity's setup builds seven separate FragmentTransaction objects from getSupportFragmentManager(). Each one gets a new fragment instance added to its own container: WaterMarkFragment, LocationFragment, BuildEditFragment, PoliceEditFragment, CommonEditFragment, DialogEditFragment and SwitchProjectFragment. Each is committed immediately. The locals are numbered t through t7, so the only link between a transaction and its panel is the line that follows it. Further down, the listener passed to moodStickerView.setVisible implements onMoodStickerSelected(int i, int j) and just calls refreshViews(), ignoring both arguments.

This isn't a bug. It's readability. The same kind of rename is happening in VideoActivity (mc becomes mediaController), LocalAlbumActivity (the page listener's i, v, i1) and PreviewActivity, so I want this screen to match.

For the transactions, I'll name each after the fragment it attaches: waterMarkTransaction, locationTransaction, buildEditTransaction, policeEditTransaction, commonEditTransaction, dialogEditTransaction and switchProjectTransaction. The switch-project container id is spelled activity_localedit_switchPeojectContainer. That is a resource id defined outside this file, so I'll leave it alone rather than widen the change. The local name will use the correct spelling.

I did think about merging the seven transactions into one, or writing a small helper that adds a fragment to a container. A single transaction would change commit grouping and ordering, which is a behavioural change. A helper is more than a naming cleanup calls for. Keeping seven transactions, each committed on its own in the same order, keeps behaviour exactly as it is.

For the callback, I'll call the parameters type and size. That is my reading of what a mood sticker selection probably reports. I should check MoodStickerView's interface declaration to confirm it. Java doesn't require implementation parameter names to match the interface, so this compiles either way. The names are only for the reader, and the body still ignores them.

Nothing else has to change. The names are local to these blocks, and none of them shadows a field. I should still make sure no field in the class is already called something like waterMarkTransaction. No new test is needed. The existing behaviour to hold is that all seven fragments still attach to their containers when the screen is created, and that choosing a mood sticker still refreshes the views. A quick launch of the screen to confirm the panels appear is enough.